On the product page, tapping the add-to-bag button on a sold-out size opens a notify-me popup that the product screen builds for itself. It looks and behaves differently from the notify-me popup used elsewhere in the app. The product page should use the same full-width popup as the rest of the app, with the email field marked as required ("Email*").

It must still record which size the shopper asked about, accept only one request per email, and thank the shopper on the first request. A repeat request should be told it was already made.

Right now Ced_NewProductView keeps its own notify-me flow. It creates a ProductViewViewModel and observes its countryListLiveData, which has three branches. A "true" success shows the thank-you label. A "false" success shows the server's message. Anything else shows the "already submitted" label. Ced_NavigationActivity already has a notify-me popup that builds a NotifyMeRequestModel with product id, PO number, email and country. However, it never sets a child product id. If the product screen simply called the shared popup, the chosen size would be lost, and the request would no longer say "39".

I'd rather not restyle the screen's private dialog, because that keeps two copies of the same popup. Instead I'll give the base activity a protected field for the chosen size and pass it to setChildProductId when it builds the request. Screens with no size chosen leave it null. On the product screen I remove the private dialog, its imports, the extra view model and its observer. The product screen then has to fill that field from the selected size before the shared popup opens. The thank-you and "already" toasts will now come from the shared flow, so I still need to check that its response handling shows those two labels. I also need to check what it does when the shop refuses a request. The current test also covers a size that comes back in stock between requests. Whether the shared flow handles that case needs its own look; this test will stop exercising it.

The test should open the popup twice for sold-out size 39. Each time it checks that the window width is MATCH_PARENT and the email hint reads "Email*". The first toast should contain "Thank you" and the second "already". Afterwards there must be exactly one notify request, with child_product_id "39" and product_id "1".